The three sphalerite ores (poor, mediocre and the third grade) register with hardness 3.0 and only drop when mined with the correct tool. We want them to use plain default block properties for now, without that tool requirement. The block and tag registration code also repeats itself and should be tidied without changing what gets registered.

Today registerBlockWithItem gives every ore it creates strength 3.0F and requiresCorrectToolForDrops, while TOMATO_CROP copies wheat's properties. Any block that needs the correct tool drops nothing unless the game accepts the tool used. That probably depends on tool tags that still need a look, so I am dropping both settings and passing Block.Properties.of() directly. I am not tuning the hardness per ore, because all the sphalerite grades share this one helper. One consequence: default properties mean no destroy time, so the ores break instantly and drop with any tool, or by hand, as long as a loot table exists. A test should break each ore by hand and check that its block item drops. It should also confirm that the BlockItem from ModItems.ITEMS still registers under the same name.

On tidying, I am removing the stray blank lines and the comment above register. In ModTags, every TagKey repeats Identifier.fromNamespaceAndPath with "historicallyaccurate". A small private id helper shortens that without changing any tag name. Any data-generated mineable or needs-tool tags for these ores may now be redundant and need checking.